The camera status bean is getting its accessors renamed to the shorter names the camera reports for depth, remaining battery and temperature. The F1 control title bar still reads these values through the old accessor names, so it no longer builds against the updated bean. The title bar needs to keep showing depth, the battery icon and temperature from the same status data as before, with the same "N/A" fallback, unit handling and number formatting. Nothing a user sees should change. The rest of the control screens are being brought in line with the new naming at the same time.

The title view model reads three values from CameraStatusBean2. updateDistance uses getDistance, with a null check that falls back to the n_a string, and then formats the absolute value. For metric, values of 100 or more use "%3.2f". getBatteryIcon takes an int from getBattery and maps it to a drawable, starting at ic_electricity_6_img for 95 and above. updateTemperature null-checks getTemperature and formats the value with ℃, or with ℉ after AppUtils.celsiusToFahrenheit when AppConfig.isImperialUnit is set. The bean's accessors are being renamed to getDepth, getBatRemain and getTemp, so every one of these call sites has to follow.

I could put the old getter names back on the bean as delegating aliases. That would leave two names for each field and hide which one is current. Other parts of the project are being renamed in the same pass, including listener fields, LiveView callbacks and API methods like startRecord and setLostRtl, so I'll just point each call site at the new accessor. The null guards in updateDistance and updateTemperature stay as they are, only switched to getDepth and getTemp. That way a missing depth or temperature still shows n_a and never reaches doubleValue. getBatteryIcon keeps reading a primitive int, so its threshold logic and the -1 case described in its comment don't change. The formatting strings, the abs on depth and the Fahrenheit conversion also stay the same. The only change is where each value is read from.

I still need to check that nothing else in the project, layouts with data binding in particular, calls the old bean getters. A test should cover a few cases. A null bean or a null depth gives n_a, and a negative depth shows as its absolute value in the same format as before. A null temperature gives n_a, and a Celsius reading comes out correctly in both metric and imperial. Battery levels right at each threshold pick the expected drawable.